The community square tab fragment does not build. Its imports point at packages that do not resolve, such as a bare `annotation.NonNull`, `refreshapi`, `refreshlistener` and `subscribers`. Its refresh-layout, event-bus and RxJava calls use short names like `f0`, `A`, `U`, `o`, `q0` and `p5`, which nobody can read or check. It also still refers to an older tracker, toast utility and app-level user/client fields. The fragment should compile against the same libraries and helpers as the other community fragments. Every behaviour must stay the same: pull-to-refresh, load-more with page rollback, comment-result handling, analytics and scroll-to-top.

The square fragment does a small set of things. It enables refresh and load-more on a `SmartRefreshLayout`. On refresh it resets `page` to 1, records an analytics event, reloads, and posts code 100012 on the bus. On load-more it increments `page` and reloads. It subscribes to `CommentSubmitEvent` and ignores any event that is null, unsuccessful, or arrives while `CommunityConstants.selectedTab != 1`; otherwise it patches the selected item. In `onError` it finishes the refresh or load-more with failure and steps `page` back only when it is above 1. The trouble is that almost none of this is written against names that resolve. It calls refresh methods like `f0`, `M`, `A`, `U`, `o` and `d0`, bus calls like `a_2.a().d(...)` and `b_2.N`, and `q0`/`p5` on the observable. Some of its imports have no real package prefix.

The sibling attention fragment, which belongs to the same effort, shows the target shape. It imports the refresh layout from `com.scwang.smart.refresh.layout`, with the `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` subpackages. It takes `NonNull` from `androidx.annotation`, `ApiSubscriber` from `cn.com.brirovan.subscriber`, and the tracker and toast helpers as `ShareApi` and `ToastHelper`. It posts through `RxBus.getInstance().post(100012)`. My plan is to bring this file onto the same set rather than add shims or aliases for the odd names. Aliases would keep two vocabularies alive and hide which calls are real.

The mapping is mostly settled by context. The two `OnRefreshLoadMoreListener` overrides become `onRefresh` and `onLoadMore`. Of the two enable calls, `f0` sits first and `M` second, and I read them as `setEnableRefresh` and `setEnableLoadMore`. `U` runs in the refresh branches of `onNext` and `onError`, so it is `finishRefresh`. `o` runs in the load-more branches, so it is `finishLoadMore`. `d0` ends `scrollToTop`, which only makes sense as `autoRefresh`. On the RxJava chain, `q0` wraps the transformer and `bindToLifecycle()`, so it is `compose`, and `p5` receives a subscriber, so it is `subscribe`. The bus subscription becomes `RxBus.getInstance().toObservable(CommentSubmitEvent.class).subscribe(new RxBusSubscriber<...>)` with `onEvent`.

The tracker calls need the most care. Each old `SensorsTracker` method has to land on the `ShareApi` method with the same argument order. `trackRefresh` becomes `trackCommunityRefresh` and `trackLoadMore` becomes `trackCommunityRefreshMore`. `trackContentClick` becomes `trackCommunityClickContent` and `trackCommentClick` becomes `trackCommunityComment`. `trackCommentSubmit` becomes `trackCommunitySendComment` and `trackHotSubjectClick` becomes `trackCommunityHotTheme`. `trackCommentAreaClick` becomes `trackInspirationComment` and `trackLabelClick` becomes `trackWorkRelationTheme`. `trackTrialClick` becomes `trackCommunityTrailRelation`. I still need to confirm each signature in `ShareApi`, especially the six-argument content-click call and the literal `"2"` passed for the comment area. The local variable `sensorsApi` keeps its name but changes type.

Outside the library calls, the user fields move from `MyApp.user` to `MyApp.userInfo`, for both the nickname fallback to `getRename()` and the login check on `getUid()`. The network call moves from `MyApp.apiClient.getApiService()` to `MyApp.mainApiClient.getApi()`. I still need to check that these are the members the app class exposes now. `ToastUtils.showCenterToastWithDuration` becomes `ToastHelper` with the same arguments. The remaining fragments in this migration need the same treatment, and the brand center and other fragments are partway through it.

The first check is that the module compiles. After that, a test should pin down several behaviours. A refresh resets `page` to 1 and posts 100012. A failed load-more decrements `page` but never below 1. A successful load-more calls `finishLoadMore(true)`, and a successful refresh replaces the data and calls `finishRefresh(true)`. Comment events are dropped when `selectedTab` is not 1. The subscription is still released in `onDestroy`.